The session manager classes that share the DbAccess contract have public method names that say nothing true about what the methods do. getRow returns the default session. setFilter and getUrl deal with the schema prefix. setPassword stores the user name and setUser stores the password. commit disconnects the pool. Anyone wiring up a store has to read every method body to call it correctly, and the swapped credential setters invite real mistakes. The methods should be named for what they actually do, consistently across all the implementations, with no change in behaviour.

Every body in StoreManager2 already does something clear, but the names suggest a row-cursor API. getRow and addRow get and set defaultStore. hasNext returns the ready flag. setFilter normalizes a schema prefix by adding a single trailing dot, and getUrl returns that prefix or "". setSchema and getSchemaName handle serverName. setTable and getTableName handle databaseName. getCount returns maxLength, and setLimit and getIndex handle timeout. The pool methods are just as misleading: getType allocates a slot, selectColumn and deselectColumn free one, reset commits the slots that are not disconnected and commit disconnects them. The credential pair is actively wrong: setPassword writes user and setUser writes password, and the getters are crossed the same way.

My plan is to rename each method to match its body and leave every body as it is. So getRow and addRow become getSession and setSession, hasNext becomes isReady, and setFilter and getUrl become setSchemaPrefix and getSchemaPrefix. setPassword and setUser swap names so that setUser writes user, and the getters follow. setSchema and getSchemaName become setDriverName and getDriverName, setTable and getTableName become setUrl and getUrl, and getCount becomes getPageSize. setLimit and getIndex become setLockTimeout and getLockTimeout. The pool and transaction methods get names such as allocateSession, freeSession, commitPool, disconnectPool, commitTransaction and rollbackTransaction. I could leave the old names in place as deprecated aliases instead, but the crossed user and password setters cannot be aliased without confusion, and these classes are final implementations of a shared contract. A clean rename is simpler.

The contract is the reason I can't do this in StoreManager2 alone. StoreManager, DefaultStoreGroup and OdbcStoreGroup all implement the same methods, so they need the identical renames. DbAccess probably declares these as abstract and needs them too. Inside StoreManager2, internal calls have to follow: the constructor calls setSchemaPrefix, commitSession calls commitTransaction, and allocateSession, freeSession and the disconnect methods call getSessionAt. Every external caller needs a look as well.

The dangerous edge case is that some names get reused with a new meaning. getUrl used to return the schema prefix and will now return the database name. setUser and setPassword trade meanings. A caller left untouched would still compile and quietly get the wrong value. So callers have to be updated by what they mean, not by search and replace. DefaultStoreGroup builds "Call " + getUrl() + "CHECKINST(?) " with the owner prefix, and that call must become getSchemaPrefix, or the CHECKINST call would be qualified with the table name. Likewise, any old setPassword(userName) call becomes setUser(userName). Some comments in StoreManager2 still mention old names such as addRow, first(), last(), setFilter and getType, and they need a look.

A couple of the new names are less obvious. useStoredProcedures returns the closed flag here and checkInstalled in the sibling classes, and checkShared replaces deleteRow. I'm keeping those names consistent across implementations rather than reinterpreting them. Behaviour stays fixed: allocateSession still picks the lowest slot with a nonzero state and reconnects with this.user and this.password. An index outside 0..1 passed to setSessionState still throws.

Tests should pin the meanings that would otherwise drift. setUser and getUser should round-trip the user, and setPassword and getPassword the password. allocateSession should reconnect a disconnected slot with those values in the right order. setSchemaPrefix should map "APP" to "APP.", keep "APP.", and turn null into "". getSchemaPrefix should never return null. getUrl should return the value given to setUrl. In DefaultStoreGroup, an owner of "ADM." should still produce "Call ADM.CHECKINST(?) ". isPoolFree, commitPool and disconnectPool should keep their current slot-state results.